The root menu views build their vertical recycler adapters by passing a bare 1 as the layout manager orientation, with a comment explaining that it means vertical. The orientation should read as a named platform value, so the intent is clear and the comments are unneeded.

In TabBarFullscreenRootMenuView.initUI, the adapter config is built with setLayoutManagerOrientation(1), and a comment notes that 1 means vertical. The same pattern appears in SlateRootMenuView's getRecyclerViewAdapter and in AbsSideRootMenuView. A magic number that needs a comment is fragile: a reader has to trust the comment, and a future edit could change one without the other. Android's LinearLayout.VERTICAL has the value 1 and matches what the recycler orientation expects, so using it keeps behaviour the same and makes the code explain itself. I prefer this over a local constant in our own code, because it matches the platform convention that the recycler library probably follows.

For this file I need to import android.widget.LinearLayout and drop the comment. The other views get the same treatment, and AbsSideRootMenuView needs the import too. SlateRootMenuView's import still needs a look. A test only has to confirm that the built config still reports vertical orientation and that the menu lays out top to bottom.